Restart lambdas for composables compute their changed flags through several different local helper classes (ComposeUtils, RecomposeFlags and others) instead of one shared routine. They should all go through the Compose runtime's own flag-update function, so restarted composables get the flags the runtime expects and the code stays consistent.

In ScreenContentLambda the restart path forces bit 0 onto a copy of this.changedFlags and then passes the result through ComposeUtils.updateChangedFlags before calling InternalLog.ScreenContent. Other lambdas do the same thing through ComposeUtils or RecomposeFlags. The function being mirrored is the runtime's updateChangedFlags in androidx.compose.runtime, reached from Java as RecomposeScopeImplKt. Relying on a local copy risks drift from the runtime's bit layout. Calling the runtime version directly removes that risk. I would rather do that than keep the local helper and forward it, since forwarding still leaves two names for one operation.

In this file that means adding the RecomposeScopeImplKt import and replacing the one call. I keep the OR with 1 and the argument order exactly as they are. The sibling lambdas, such as SwitchableLambda, RecomposeLambda2 and KeyInformationInvoker, get the same swap. Whether ComposeUtils has any callers left still needs a look. A test should check that a restarted ScreenContent recomposes and receives the same flags as before.